Every makeup filter class (SmoothSkinFilter, ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, SingleTextureFilter, BlurFilter, LightEyeFilter, MixFilter, and others) carries its own identical copy of the standard transformMatrix vertex shader. A fix to that shader has to be made in many places, and the copies can drift apart. The filters should all share one definition of this standard vertex stage.

SmoothSkinFilter, a GPUImageThreeInputFilter, keeps a private static VERTEX_SHADER string. It declares position and inputTextureCoordinate attributes and a transformMatrix uniform, sets gl_Position to transformMatrix times vec4(position.xyz, 1.0), and passes inputTextureCoordinate.xy through as textureCoordinate. It hands this string to super along with the caller's fragment shader. Each of the other makeup filters, whether one-, two- or three-input, holds the same text character for character. That is duplication and nothing more. The plan is to delete these copies and pass GPUImageFilter.TRANSFORM_VERTEX_SHADER instead. I still need to confirm that this constant exists on the base class and that its source is identical to the copies, because SmoothSkinFilter's fragment shader depends on the textureCoordinate varying and on the transformMatrix uniform name. It also needs to be public, or at least reachable from the makeup package.

SmoothSkinFilter and two of the two-input filters (LightEyeFilter, MixFilter) only import their own parent class from the father package, so they need an explicit import of GPUImageFilter. Because the three-input parent probably ties its own vertex shader to extra texture-coordinate attributes, a test should compile and link each filter's program. It should then check that rendering is pixel-identical to the output before the change.